The test helper in Jugadores that opens a screen from an intent repeats the code in Pruebas that resolves the activity class and builds it with Robolectric. Jugadores also has to keep the controller so it can stop the screen later. Opening a screen should live in one place, with both helpers behaving the same.

Jugadores.abrir reads the class name from the intent's component and casts it to an Activity class, which needs an unchecked suppression. It builds and sets up the activity with Robolectric.buildActivity, adds the controller to abiertas and returns the activity, turning a ClassNotFoundException into an AssertionError. Pruebas.abrir does the same resolution and setup but keeps only the activity, so Jugadores cannot simply call it, because it needs the controller to stop the screen later.

I will make Pruebas expose a method that returns the set-up ActivityController. Pruebas.abrir will get the activity from it, and Jugadores will store the controller and return c.get(). The cast, the suppression and the exception wrapping then exist only in Pruebas. The Robolectric import in Jugadores becomes unused, but the ActivityController import is still needed. The existing tests that open and stop screens through Jugadores should pass unchanged, confirming that setup still runs and that the controllers are tracked.